When a parent searches for a school during registration and taps a result, the school sent back to the caller can be the wrong one. The index of the tapped row is applied to a list other than the one shown, so a filtered search can return a different school. Tapping a row must return exactly the school displayed there.

The click listener first checks whether the activity was opened with the "getschool" request, reading `activity.requestType`. If so, it logs an event and puts `activity.schools.get(position)` into the result intent as "schoolinfo". It then finishes with result -1, which is RESULT_OK. The existing comment already says the position comes from the list the adapter is currently showing, which may be search results. Indexing the full `schools` list therefore returns the wrong entry once a search has narrowed the list. The fix is to read from `filteredSchools`, the list the adapter is probably bound to. The activity's request field is also being renamed to `type`, so the check has to follow that rename.

I index into the displayed list rather than matching by id or name. That keeps the listener simple, but it depends on `filteredSchools` always holding what the adapter shows. I still need to confirm that `filteredSchools` is filled even before the first search, for example by being set to the whole list. A test should run a search, tap a row other than the first, and check that the returned SchoolInfo's id and name match that row.